When a NAS is added from the edge storage list screen, the list does not update to show it. This happens when the screen is paused and resumed in between, for example when the drawer reopens the same screen through a new intent. Once the NAS is added to the account, it should appear in the list straight away. Without that, the user cannot tell whether the add worked.

Right now NasListFragment registers itself in onCreateView. It adds itself to nasManager.edgeStorageListeners, guarded by a contains check, and calls userModel.addNasListener(this). onPause removes the edge storage registration. After a pause and resume that does not recreate the view, such as a new intent from the drawer's CLEAR_TOP|SINGLE_TOP start, the fragment stays unregistered. Later edge storage updates therefore never reach the list.

I'll move the registration into an onResume override so it mirrors onPause. I'll keep the contains guard on edgeStorageListeners so repeated resumes don't add the fragment twice. onCreateView still sets nasManager and userModel before any resume, so onResume can rely on them. I'll update the initModel and onPause comments to say the listeners are registered on resume. I still need to check whether addNasListener tolerates being called on every resume, or whether it needs its own guard or a matching removal.

Separately, the settings activity's save path changes from setting a dismiss listener and then calling dismiss to calling dismissWithListener. A test should open the screen and pause/resume it. It should then fill the add form and tap OK, wait for the "Successfully added Device : Attic" dialog, and check that the adapter shows exactly "Attic".